On the list of people who liked an item, and on the fans and follows lists, loading can stall. If the item has been deleted, pulling down to refresh or tapping "load more" leaves the spinner or footer running forever, because a failed response never ends the loading state. The same happens on an empty list with no next page. Both indicators should always stop, whether the request succeeds, fails or is never sent.

In FollowOrFanActivity the first-page callback calls onLoad() only inside the `object != null` branch. When the server answers with an error, such as after the liked item is deleted, AQuery hands back a null object, so the header refresh never stops. The next-page callback calls onLoad() after the null check too, so a failed load-more leaves the footer spinning. onLoadMore also checks only hasMore. On an empty list mNextUrl can probably be null while hasMore is still true, so it calls ajaxNext(null) when it should just stop. I'll move onLoad() to the top of both callbacks so it runs on every outcome. I'll also guard onLoadMore with `mNextUrl != null` so that with no next link it only calls onLoad(). Hooking onLoad() into the separate error branches would be easier to get wrong than putting it first.

For tests, DetailTest's likers case deletes the item as its owner. It then taps the footer and waits for XListViewFooter.STATE_NORMAL. Next it fakes a pull-down with synthetic MotionEvents (down at 0, move and up at 600), checks that the header progress bar becomes visible, and waits for it to hide again. MeTest's empty-fans case taps the footer and expects it back at STATE_NORMAL. That covers the no-next-link path.